The markup tag classes use misleading names. The parent accessor on link tags is called "component" when it holds a color value, and the italic tag's marker check talks about "bold". Link spans also read the parent value twice. The names should say what they mean, and link coloring should behave exactly as before.

Right now `LinkTag.applySpan` calls `getParentComponent()`, reads its `getValue()` into `number`, and checks that `number` is non-null and non-zero. Then it calls `getValue()` again into a separate `getParent`, asserts that one is non-null, and passes it to `ColoredUrlSpan` along with the `url` field, which it copies into a local shadowing variable for no reason. The second read is redundant. If it ever returned something different from the first, the span would not match the check, or the assertion would throw. I'll pass the already-checked `number` straight to `ColoredUrlSpan` and drop the local copy.

Alongside this, I'm renaming the accessor in the base tag to `getParentColor`. I'm also renaming `hasBoldMarker` to `startsWithOpenMarker`, since its own comment says it only tests whether the input begins with the open marker. ItalicTag's override already uses `startsWithOpenMarker`; every other override and caller of both old names probably lives elsewhere and still needs updating.

A test should pin down three cases. A non-zero parent value gives a `ColoredUrlSpan` with that value over `start` to `builder.length()`, marked `SPAN_EXCLUSIVE_EXCLUSIVE`. A parent value of 0 or null falls through to the plain-span path. A missing parent is handled the same way as before.